The consent preference watcher never actually hears about consent changes. It has an applyPreferenceChange method, but nothing builds the watcher or registers it with SharedPreferences. When the IAB TCF purpose consents or the gdprApplies flag change, ad consent handling does not follow. It should start watching as soon as it is created and react to these two keys.

The class implements SharedPreferences.OnSharedPreferenceChangeListener and holds sharedPreferences, adsUtil, context and consentSink. Its core, applyPreferenceChange(String value, int mode), drives control flow from hashes of the state string. But there is no constructor that fills those fields and registers the listener, and no onSharedPreferenceChanged override, so no preference change ever reaches applyPreferenceChange. I'll add a constructor that assigns the four fields and calls registerOnSharedPreferenceChangeListener(this), so watching starts at construction. I'll also name the two TCF keys, IABTCF_PurposeConsents and IABTCF_gdprApplies, as constants.

In onSharedPreferenceChanged I filter on those two keys only. Whichever one changed, I read both current values: the consents string defaulting to "" and gdprApplies as an int defaulting to 0. That way applyPreferenceChange always sees a consistent pair and never a stale half. Keys are compared as PURPOSE_CONSENTS.equals(key), so a null key, which newer Android sends when preferences are cleared, is ignored. It does not throw. Callers that construct the watcher still need a look. A test should check that changing either key triggers applyPreferenceChange with both current values, and that an unrelated key or a null key does not.